Several screens, including the settings page, call shared click handlers and read or write shared app-state flags through names that say nothing: single letters and short codes, imported from packages that look like they belong to outside libraries. Nobody can tell from the settings code what resetting one of these flags does, or which handler a mode-switch or privacy click reaches. I want those handlers and flags reachable under clear, app-owned names that state their purpose, with no change in behaviour, so the logout, token and navigation logic can be read and maintained safely.

In NewSettingActivity the mode-switch row's clicks are throttled with throttleFirst over 1000 ms and handed to c(this, 10). The privacy-setting row gets m_2(this, 27), which replaces its earlier listener. On the path that hides the music widget, the activity sets l2_2.f = false just before it marks HomeActivity.launchedExternally. Other code shows what f means. The block handler in BaseBarActivity sets e and f to true together. AppLaunchHelper.postStartupEvents reads f and posts BackToHomeEvent instead of starting HomeActivity. LoginActivity logs it as "isTokenInvalidate". So f is the token-invalid flag, e guards block handling, and g is cleared after login and on splash, probably a version-check marker. The names hide all of this.

I am keeping one shared holder, AppFlags, with named fields: isTokenInvalidate, isBlockHandling and isVersionChecked. The click classes become ResultAndClickCallbacks and PageClickListener. I am not adding local wrappers per screen. These flags are process-wide state, written in one activity and read in another. Every reader and writer has to point at the same storage. If one file kept the old field, the two would drift apart and the login redirect would quietly break. So all the files that touch these flags or listeners have to move together, and I still need to sweep the project for any reference left behind.

The integer action codes (10, 27, and the others elsewhere) must stay exactly as they are, because the dispatch probably switches on them. A test should check three things. After the settings reset path, isTokenInvalidate is false, so postStartupEvents starts HomeActivity. A privacy-row click reaches action 27. Mode-switch clicks are still throttled.